When building client metrics, RecentRefresher logs an unknown drop-reason number at the wrong severity. It is a recoverable case, since the number is treated as REASON_UNKNOWN, and should be a warning. The time-window read also goes through an unclearly named helper, o2.k, which makes the metrics path hard to follow. The window lookup should use a clearly named reader with the same behaviour.

Right now RecentRefresher maps stored reason numbers to LogEventDropped.Reason. Any number outside the known cases hits the else branch, which calls Logging.f with a message saying the number is not valid and will be treated as REASON_UNKNOWN. The code carries on with that fallback, so nothing fails here. Logging it at that level is out of proportion, and Logging.w matches the message. I keep the tag "SQLiteEventStore" and the message text exactly as they are. The window is built by passing o2.k(currentTime) into fragment.inTransaction and casting the result to TimeWindow. That name tells a reader nothing.

I am swapping in MetricsWindowReader(currentTime) from the persistence package. This matches how HistoryLoader now passes PayloadBytesReader.INSTANCE to tryWithCursor, so the whole metrics path reads the same way. MetricsWindowReader has to produce exactly what the old callable did, a TimeWindow tied to currentTime from fragment.wallClock.time. Otherwise the cast or the reported window changes. I still need to check that no other caller depends on o2.k before removing it. A test should check two things. An out-of-range reason number, such as 7, maps to REASON_UNKNOWN and logs a warning. The window produced through inTransaction has the same start and end as before for a fixed clock.